Ads with the default source kind never play through the local media player, and that player fails in ordinary situations. Stopping it before any surface exists, or resizing it without one, crashes it. Resuming after the surface went away leaves the old player unreleased. Its status after preparing can come out wrong. The local player should play ads reliably, stop cleanly at any point and report that stop.

In VideoView.play, under the class lock, a player is only built when sourceKind is not 1. With the default kind and no player yet, nothing plays. I'll keep the rule that kind 1 keeps the player it has, and build the local one only when player is null. In LocalMediaPlayer, forceStop calls surfaceHolder.removeCallback unconditionally. When stop comes before a surface was ever attached, this throws before status becomes 11 and before the callback hears the stop. setViewSize checks only player, yet it uses surfaceHolder, and surfaceView is only reached after surfaceHolder. Both need a null guard on the holder. I'd rather guard these two places than insist a surface always exists first, because a stop can arrive at any time.

In playerResume, for status 12, a new MediaPlayer replaces the old one without releasing it. A player still preparing or already completed would leak, so release() goes first. In onPrepared, status is set to 20 only after startPlayback runs. If startPlayback changes status, which it probably does, the 20 overwrites it. Setting status before starting fixes the order. Tests should pin down two things: play with the default kind ends with a LocalMediaPlayer and reaches state 8, given a surface that reports itself valid; and forceStop with no surface reports the stop through the callback.